The Realm instance manager no longer builds against the rest of the app. It imports the OAuth region type from a package it doesn't live in, and it types its close dispatcher with an unclear name, `i_2`, calling a method `b` on it. The manager should take a real RxJava scheduler so callers can pass their usual schedulers. The close task also needs to reach the manager's configuration and open instances.

Today `RealmInstanceManager` pulls `OAuthRegion` from `app.auth`, but that type lives in `oauth`. `closeAll` accepts a dispatcher of type `ip.i_2` and hands each non-main instance to `completer.b(RealmCloseTask(...))`. The names `i_2` and `b` are unclear and don't match the RxJava API the rest of the code uses. `completer` is probably a worker that `closeAll` creates from the dispatcher, but I should confirm that before relying on it. The fix is to type the parameter as `rx.Scheduler` and call `schedule` on the worker. The threading rule stays the same: "main" is closed directly on the calling thread, every other key goes through one worker, and the latch waits for those tasks. The sibling `RealmBusiness.insertOrUpdate` has the same problem with `realm.v0(this)`, which should become `realm.insertOrUpdate(this)`.

`RealmCloseTask` receives `this` and probably needs to read and remove entries from the manager's map, and possibly read `config`. I'll make `config` a non-private property. I'll expose `instances` with `@JvmField` so Java callers can use it as a plain field rather than through a getter, which is cheaper than adding accessor methods. Callers of `closeAll` need checking so they pass an `rx.Scheduler`. A test should run `closeAll` with a test scheduler. It should confirm that "main" closes on the caller thread, that every other instance is closed by the scheduled tasks, and that the latch is released.